In the shop goods list, when a page load fails or returns an unsuccessful result, the products already shown vanish and the list goes blank. A later pull-up also skips a page. Failed loads should keep the existing items and allow the same page to be retried.

The response handler in MoreShopGoodsActivity has two failure paths. One is the inner else, where the result exists but isn't a success: it shows result.returnmessage as a toast. The other is the outer else. In both, the adapter is given a fresh empty list, through result.products or a new ArrayList<Product>, and then reattached to lv_neighborhood_shops. So one bad page load wipes everything already accumulated. The page counter index has also already been advanced before the request, and it is never rolled back. The next load-more asks for the page after the failed one, and that page is lost.

My fix is to decrement index in both failure branches and to hand the adapter the existing productList instead of an empty list. That way the list stays as it was and setPullLoadEnable(true) allows a retry of the same page. I'll leave the result.products reset in place because it is harmless. I still need to check where index is incremented, probably in the load-more and refresh triggers. If a refresh resets index to its starting value and then fails, decrementing could push it below that value, so that path needs a look. A test should cover a failed second page: the first-page items stay visible, and the retry requests the second page again.